In ImageUtil, isThrottled and isFastClick each keep their own private timestamp and repeat the same interval check that isQuickClick already does. They should behave exactly like isQuickClick(interval), so there is one throttling rule instead of several copies that can drift apart.

Right now isThrottled and isFastClick each read System.currentTimeMillis(), subtract their own static stamp (throttleStamp or fastClickStamp), and return true when the difference is strictly between 0 and interval. Otherwise they store the new time and return false. That logic duplicates isQuickClick(interval). I'm making both methods delegate to isQuickClick, dropping the two private stamps, and updating their Javadoc to say they are the same as isQuickClick.

Delegating, rather than just deleting the methods, keeps existing callers compiling. There is a behavioural edge I still need to look at. After this change, isThrottled, isFastClick and isQuickClick share one timestamp. So a call to one of them can throttle a later call to another, where before each had its own state.

I also need to confirm that isQuickClick uses the same strict 0 < diff < interval bounds. isThrottled1 and any similar helpers deserve the same look. A test should check that, for each wrapper, a second call within the interval returns true and a call after it returns false.